Coroutine launches in the nested-scroll fling path go through an opaque helper, `r2.v_2.p(scope, null, block, 3)`, whose arguments mean nothing to a reader. Part of a wider move to the public kotlinx.coroutines API, the launch should read plainly with the same behaviour.

When a velocity arrives and the node's nested coroutine scope, taken from `node.C.f`, is non-null, this code starts the `v0` block on that scope through `r2.v_2.p(coroutineScope, null, new v0(node, velocity, null), 3)`. If the scope is null it throws an IllegalStateException about attaching a dispatcher to `Modifier.nestedScroll`, and that stays as it is. The trouble is readability. The null context and the trailing 3 are probably a defaults mask for the context and start arguments, but nothing at the call site says so.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what that mask selects. I still need to confirm that `v_2.p` really is that launch wrapper and doesn't add any context of its own. The view model and callback code are moving to the same explicit form, so the call sites stay consistent. A test should check that a fling with an attached scope launches `v0` with the given velocity, and that a missing scope still throws the same message.